The application-scope component implementation class is getting a shorter name. The provider classes that build activity-scoped bindings still declare their locals with the old name, `ApplicationComponentImpl`, in many switch cases. Once the class is renamed, every such reference has to follow or the code will not compile. I want all of these references to use the new name consistently, in code and in comments. How each binding is built, cached and shared should not change at all. This is a pure rename.

In this provider class, many switch cases need something owned by the application component. Examples are `eventLoggerProvider`, `clockProvider`, `timeAgoFormatterProvider`, `serverParametersProvider`, `rpcDependencyProvider` and `preferencesProvider`. The pattern is the same each time. The case reads `activityComponent.appComponent` (or `component.appComponent`) into a local typed as `ApplicationComponentImpl`. It reads the provider field from that local. If the field is null, it creates an `ApplicationModuleProvider` with a fixed id and stores it back, so later callers share it. Other cases use the local only to call accessors such as `voiceRecognizer()`, `offlineManager()` or `baseComponent.preferences()`. Some cases declare two or three such locals (`appComponent2`, `appComponent3`). They all read the same field of the same activity component.

The only thing tying these cases to the class name is the declared type of those locals. Once the class becomes `AppComponentImpl`, the `appComponent` field on the activity component will probably have the new type too. Each local declaration must then name the new type. Nothing about the field reads, the null checks, the ids passed to `ApplicationModuleProvider`, or the write-back needs to change.

I considered a few alternatives. One was dropping the locals and reading `activityComponent.appComponent` inline everywhere. That would remove the type name from this file entirely, but it reshapes dozens of cases and makes the change harder to review as a rename. Another was keeping `ApplicationComponentImpl` as a subclass or shim so old references still compile. Java has no type alias, though, and a subclass would not be assignable from a field typed as the new class, so that does not work. A plain rename of the declared type, case by case, keeps every line's behavior identical. It also keeps the change mechanical.

Comments need attention as well. The comments in the cases here talk about "the application component" and `appComponent` without spelling out the class name, so they can stay as they are. Other provider classes do name the class in prose. For example, `SwitchingProvider27` explains that `SwitchingProvider32` switches over the application component and that its cached providers are shared by activity components built on the same instance. Those comments should follow the rename so they do not point at a class that no longer exists.

The same local-declaration pattern appears in `ComponentProvider`, `SwitchingProvider7` and `SwitchingProvider27`, and probably in more provider classes. They all need the same treatment. I should search the whole project for any remaining `ApplicationComponentImpl` token, including Javadoc and any reflective or string references. I also need to confirm that the class declaration itself and the builder or factory that creates it are renamed in the same change. Some of those files have unrelated import adjustments going in alongside, and I will leave those untouched here.

Compiling the project is the main check. Beyond that, a test should confirm that sharing on the application component still holds. Two lookups of an application-scoped binding from different cases, or from different activity components on the same application component, should get the same provider instance stored on the app component. A second lookup should not create a new `ApplicationModuleProvider`. That guards against an accidental change in caching hiding inside what is meant to be only a name change.